Every place in the app that opens the "english_slang" shared preferences passes a bare 0 as the mode. This makes the intent unclear to readers and trips lint warnings. The access mode should be stated explicitly and consistently across the codebase, with no change in how preferences are stored or read.

In this activity, loadSettings, the setup path in onCreate that reads the search-mode extras, and the code that saves the list's first visible position under itemKey all call getSharedPreferences("english_slang", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The problem is readability: a magic number hides the intent, and lint and reviewers flag it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this class extends Activity and doesn't import Context by name yet. I'm not pulling the file name into a shared helper or constant, because that would be a wider refactor than a cleanup that leaves behaviour alone.

The same literal appears in many other classes: adapters, listeners, utilities and other activities. They all need the same substitution and, where missing, the import. Otherwise the codebase stays inconsistent. Nothing should change at runtime. Stored keys such as font_size, disp_method and the scroll position keep their values. A test therefore only needs to confirm that these values still round-trip through the same preferences file after the switch.